The property-reference helpers in zion.internal sit on in-house reflection types such as ReflectiveProperty, PropertyDelegate and PropertyGetter. Kotlin code cannot treat them as real Kotlin property references, so they do not work wherever a KProperty1 or KProperty0 is expected. They should behave as genuine Kotlin property references while keeping their current runtime behaviour.

PropertyReferenceBase2 now extends ReflectiveProperty and implements PropertyDelegate. computeReflected returns a ReflectedProperty. It touches DebugConfig.INSTANCE via getClass(), so a null instance throws, and then it returns this. getDelegate casts getReflected() to PropertyDelegate and forwards to it, so the result depends on what computeReflected supplied. getGetter calls through the reflected object and returns null, and getGetterOrNull calls getGetter and also returns null. I will rebase the class on kotlin.jvm.internal.PropertyReference and implement KProperty1, since this one takes a receiver. The sibling PropertyReferenceBase gets the same treatment, but with KProperty0, because it has no receiver. computeReflected returns KCallable, the casts become KProperty1, and the getter types become KProperty1.Getter and KProperty.Getter.

I am keeping the bodies as they are. The DebugConfig dereference, the forwarding through getReflected, and the null returns from the getters all stay, so only the types change. A stripped-down Kotlin reflection jar might not carry PropertyReference, so that dependency needs a check. Subclasses and callers of the old zion types probably need updating too. A test should check that an instance is a KProperty1, that computeReflected returns the same object, and that getDelegate forwards to the reflected object.